The helper that returns the logged-in user's info is called `f_2.a()`. That name says nothing about what it does, so every caller that reads the current user is hard to understand. It needs a descriptive name, with behaviour unchanged, so that code reading the current user explains itself.

Today `f_2.a()` in `android.support.v4.media` just returns `UserInforManager.getInstance().getUserInfo()`. That is the cached logged-in user, or null when nobody is logged in. In this activity, the life-circle click handler calls it and then passes `user.getUser_uid()` straight to `LifeCircleActivity.start(mActivity, 1, ...)`. The problem is only the unclear class and method name. I'll rename the class to `CurrentUser` and the method to `getUserInfo`, and keep the package and the body as they are. That makes this a pure rename, and each call site only needs its import and its call updated. Adding a new wrapper and keeping `f_2` as well would leave two names for the same thing.

Every caller has to be updated in the same change, or the build breaks. That includes the other activities and fragments, the collect and avatar helpers, and a comment in `PreviewAndSendActivity` that names the old call. The click handler here dereferences the result without a null check, unlike `DiscoverFragment`. I'll keep that behaviour unchanged for this rename. A compile of the whole project is the main check. A test could confirm that `CurrentUser.getUserInfo()` returns whatever `UserInforManager` holds, including null.